The GATT layer has no working way to report back to the Bluetooth connection manager. The manager's connection callback is an empty class, so force notifications and command outcomes have nowhere to go. As a result, successful keep-alives are not logged and the next keep-alive is never scheduled, and successful gain commands leave no session-data trace. I want the GATT side to hand each force notification and each command result to the manager. Successful keep-alive, dynamic-gain and pod-gain commands should be logged, and keep-alives should keep running, so that a live pod session stays connected and observable.

Right now `BluetoothConnectionManager.ConnectionCallback` is a bare inner class with no members. `GattCallback` already holds a `podConnection` of that type and reaches through it for `callback.connectionManager` and then `bluetoothConnect`. It also wires `commandQueue.onResult` to a separate `CommandResultHandler(this)`. Neither path can work against an empty callback. Much of the state the GATT side needs is private to the manager: `bluetoothConnect`, `sessionDataLogger`, `firmwareUpdateManager`, `appSharedPreferences`, `connectionGuard`, `connectionState`, `signalState`, `keepAliveJob`, `deviceInfo` and `connected`.

I'll give `ConnectionCallback` three things. The first is a `connectionManager` property that returns the enclosing instance. The second is `onForceData`, which launches the force-handling work, `FsrDataHandlingLambda(gattCallback)`, on the manager's `coroutineScope`. The third is `onResult`, which receives each `CommandResult`. On the GATT side, `commandQueue.onResult` becomes a lambda that forwards to `podConnection?.onResult(result)`. The standalone result handler there goes away, and so does the `connectionManager.lastRssi = -1` write in the disconnect path, which I still want to double-check against that flow.

I could keep result handling inside a GATT-side handler object. I'd rather dispatch from the manager's inner class, because a keep-alive success has to call `onKeepAliveCommandSuccess()`, which belongs to the manager. Logging goes through the manager's `sessionDataLogger` too. Putting the `when` inside the callback keeps command semantics next to the keep-alive scheduling, and leaves the GATT layer as a pure transport. For the fields the GATT code touches, I'll widen visibility from private to the class default rather than add a layer of accessors. The class is `internal`, so the exposure stays inside the module. On the GATT side, the fields that the force lambda reads (`forceSample`, `timestamp`, `accelerometerSamples`, `rssi`, `batteryLevel`, `temperature`, `podConnection`) become `internal` for the same reason.

On behaviour: `onResult` returns early for anything that isn't `CommandResult.Success`, so failures neither log nor reschedule. I need to confirm elsewhere that failure handling, such as timeout or reconnect, doesn't depend on this path. Among successes, `KeepAlive` adds a `KeepAliveCommandSuccessLogCoroutine` entry and then schedules the next keep-alive. `EnablePodDynamicGain` logs through `logEnablePodDynamicGainSuccess`. `SetPodGain` logs with its `gain` and `reference`. `ShutDown` deliberately does nothing. `onForceData` accepts `forceData` and `timestamp` but doesn't use them, because the lambda reads its inputs from the GATT callback's fields. Callers should therefore set those fields before invoking it. If `podConnection` is null, for example before the manager attaches or after it detaches, results are silently dropped. That seems acceptable, since there is no session to log to.

Other pieces move with this. The GATT callback needs its imports adjusted, with `Command2` replacing the old pod command type and the new log coroutine import added. The manager also needs imports for `CommandResult`, `FsrDataHandlingLambda`, `ForceData` and the three logging helpers. I should check whether anything else still references `CommandResultHandler` or `lastRssi` after this.

A test should pin down several behaviours. A successful `KeepAlive` result produces exactly one keep-alive log entry and triggers the next keep-alive. A failed `KeepAlive` produces neither. `SetPodGain` logs with the same gain and reference it was sent with. `EnablePodDynamicGain` logs once. `ShutDown` logs nothing. With `podConnection` unset, delivering a result must not throw. For force data, the test should check that calling `onForceData` schedules the handling work on the manager's scope.